The second ad-info helper class no longer matches the ad model classes. It declares the play info as the wrong type and calls accessors that the model does not offer under those names: video config text, style checks, card ad link, play-mode flags and the config flag. It also returns the link URL where callers expect an icon URL. The helper needs to work against the current model again, and icon lookups need to return real icon URLs, because ad rendering, card detection and reporting parameters all depend on these values being correct.

Today this helper reads ad data through names that no longer fit the model. It stores `adData.getPlayInfo()` in an `AdMaterial` in the native-style title branch, in `getActionText` and in `getDeeplinkUrl`. The sibling helper already treats the same call as returning `AdDetail2`, so the declared type here is wrong. The same drift appears elsewhere. It reads `getVideoConfig().getText()`, checks `isPlayInfoStyle()` where the other branches use `isNativeStyle()`, tests `getAdLinkUrl()` in `isCardAd`, and uses `isAutoPlay`/`isAutoPlayOnly` and `isClickable` on `AdConfig`. I am switching these to the names the model uses: `getMessage`, `isNativeStyle`, `getAdLink`, `isPlayModeOne`/`isPlayModeTwo` and `isFlagEnabled`.

Two spots are more than renames. In the fallback branch of the icon lookup, and in the branch that picks a URL when `styleType` is not 8, the code returns `adData.getLinkUrl()`. Those paths are meant to produce an image, and a click target there is simply wrong data. I am returning `adData.getIconUrl()` instead, which matches what the neighbouring branches get from `adMaterial.getIconUrl()` and `coverInfo.getIconUrl()`.

I am keeping every call site where it is and changing only the accessor names and local types. I could add thin adapter methods on the model that keep the old names, but that would leave two names for one value and hide the mismatch rather than fix it. The sibling helper is being moved to the model's names in the same way, for example `getAppName`, `getImageUrls` and `getPackageName`. The creative info class `AdCreativeInfo` now also gains a video URL field. Consistency across both helpers argues for direct renames. The conditions stay exactly as they are. The play-mode check still puts one param pair when `isPlayModeOne` is true and otherwise another when `isPlayModeTwo` is true. The vivo check still returns `SystemUtils.isVivoPhone()` alone when the config is null, and otherwise requires the flag to be off as well.

One spot still needs a look. In the URL-selection method, `playInfo` is still declared as `AdMaterial` while assigned from `getPlayInfo()`. If `getPlayInfo()` returns `AdDetail2`, that declaration probably has to follow, together with whatever it is used for further down. The other model classes, such as `AdConfig` and the video config type, have to expose the new names. I will check that across the project, along with any other callers of the old names.

Tests should pin down the behaviour that actually changes. The icon fallback should return the icon URL and not the link URL for non-native, non-feed ads. `isCardAd` should be true only for style 12 with a non-empty ad link, and false for null data. The play-mode parameters should be put for each mode and left untouched when neither applies. The vivo check should follow the flag when a config exists. `getDeeplinkUrl` and `getActionText` should still handle a null play info without throwing.